The chat threads screen has several small glitches. If no institute is selected, pull-to-refresh leaves the spinner running forever. If threads reload while a search is open, the recipient results show every thread instead of the ones matching the typed text. Sorting can go wrong, and can even crash, when some threads have no last-message date. Repeated setup of the view can stack duplicate search and scroll listeners and chat-list observers. Please make refresh always settle and keep search results faithful to the query. Undated threads should sort consistently at the end, and each listener should fire only once.

Pull-to-refresh calls `fetchChatThreads` only when `userDataModel.getSelectedInstitute()` and its value are non-null. Otherwise it does nothing. The only place that calls `setRefreshing(false)` is the chat list observer, and it never fires when nothing was fetched, so the spinner stays up. The simplest fix is to reset the indicator straight away in the else branch and correct the comment so it matches. Making the observer fire artificially would be worse.

The chat list observer is registered with `this`, the fragment, as owner. It touches `binding` and builds adapters, so it belongs to the view's lifetime. If the view is torn down and recreated while the fragment lives, the old observer stays and a new one is added. Several callbacks then run against whichever binding is current. Switching to `getViewLifecycleOwner()` ties it to the view. The same kind of accumulation affects `initSearchUI`, which calls `addTextChangedListener` each time it runs, and `setScrollListener`, which calls `addOnScrollListener` on `messageResultsRv`. For the text field I keep the watcher in a field and remove the previous one before adding the new one. For the RecyclerView, `clearOnScrollListeners()` is enough, but only if nothing else in the project puts a scroll listener on `messageResultsRv`. That still needs a look.

When a READY list arrives, `recipientSearchAdapter` is rebuilt over the whole `mainViewModel.chatList`. If the user is mid-search, the recipient section suddenly lists everything. Instead I read the current text from `edtSearch` and filter `chatList` with `containsSearchString`. When the text is shorter than three characters I use an empty list. I need to confirm that this threshold matches the one the text watcher applies, so both paths agree. I also pass the text to the adapter with `setSearchText` so highlighting stays consistent. Message results are still dropped and `checkResults` still decides which sections are visible. This needs imports for `Collectors`, `List` and `ArrayList` if they are missing, and `stream()` needs an API level the project probably already targets.

`ChatThreadComparator` returns 1 whenever either creation date is null. That breaks symmetry: two undated threads each claim to be greater than the other, and an undated o2 against a dated o1 also returns 1. TimSort can detect this and throw "Comparison method violates its general contract". The sort order also depends on input order. The fix is a proper ordering. If both dates are null the result is 0. If only o1's is null it returns 1, and if only o2's is null it returns -1, so undated threads go last. The viewed/unviewed checks before this and the descending date comparison after it stay as they are. I update the Javadoc to say undated threads come after dated ones.

For edge cases, `getLastMessage()` itself is still assumed non-null, as before. I don't widen that here. An empty search string gives an empty recipient list, which should suit the hidden-search state. Removing a watcher that is null is guarded.

Tests should check several things. The comparator should be antisymmetric with null dates and order undated threads last within each viewed group. Sorting a list with mixed null dates should not throw. Refreshing with no institute should clear the refreshing state. A reload while "abc" is typed should give a recipient adapter holding only matching threads. Calling `initSearchUI` or `setScrollListener` twice should still trigger one callback per event.